The click-listener and web-view-client fields in the test web frame view have names that do not say what they belong to. `_connectBtnLogin` handles the Connect button, not login. `_sendMsgToUnityBtn` and `_testWebView` follow yet other patterns. Other frame views use a `_listenBtnX` convention, so these names make the code harder to read and search. The names should match the controls they serve and the convention used elsewhere, with no change in behaviour.

In the constructor, `_btnConnect` is wired to `_connectBtnLogin`, which is a leftover login-style name for what is really the Connect button's handler. `_btnSendMsgToUnity` uses `_sendMsgToUnityBtn`, which puts the "Btn" suffix at the end. The field holding the `TestUJWebViewClient` is called `_testWebView`, which reads like a WebView and sits right next to `_webview`, which actually is one. The input frame view has the same kind of mismatch: `_listenBtnQuickLogin` is attached to "btnSend", and it is being renamed to `_listenBtnSend` at the same time. So the aim is a single pattern, `_listenBtn` followed by the button's role, and a `Client` suffix for the client field.

I'll rename the two listeners to `_listenBtnConnect` and `_listenBtnSendMsgToUnity`, and rename the client field to `_testWebViewClient`. I'm only renaming, not moving the listeners into methods or lambdas, so the diff stays small and behaviour stays the same. These are package-private fields, so I still need to check whether anything else in the package refers to the old names. The comment about the "webView" lookup hiding the base class's `_webview` stays as it is. There is no logic to test. A build and a quick manual check that both buttons still respond and the web view client is still set are enough.